Bookmark and marker actions don't work from editors whose input is an EditInput, because the input can't be resolved to a workspace resource. Users should be able to add bookmarks and markers from these editors, attached to the editor's underlying router file.

EditInput extends PlatformObject and implements IEditorInput. It doesn't override getAdapter, so any adaptation request falls through to the platform adapter manager. The bookmark and marker actions ask the editor input for an IResource. Nothing is registered for that type, so they get null and do nothing. The input already knows its backing file through getRouterFile(), which returns an IFile. The simplest fix is to answer IResource requests with that file and delegate every other type to super.getAdapter. An external adapter factory would also work, but it means extra registration for a mapping the class can answer on its own.

Edge cases: if getRouterFile() can return null, the adapter returns null, which callers already expect. Adapting to IFile itself still goes to super, so that path stays as it is. This probably deserves a look. A test should check that getAdapter(IResource.class) returns the router file and that other types still fall through to super.